The upload-images step in MainViewModel still follows the old convention: loosely named helpers for preparation and result, and the multipart parts read as a property. It should match how the other MainViewModel requests are now structured, so the image-upload flow stays consistent and builds cleanly.

Today the extension function sendCutPaths switches to Main to call prepareUploadImgs, builds a MultipartBody from the cut media, and passes builder.build().parts to httpHelper.uploadImgList. It then switches back to Main and calls showUploadResult. Elsewhere in MainViewModel, the request paths are moving to small callable classes invoked with (), for example HomeAlbumRequest and InviteMemberRequest. UploadImgsResult already exists as such a class and writes uploadImgSuccess or showError into _uiState. For that to work, httpHelper, _uiState and showLoading are being made internal. The upload flow should follow the same convention, so I'll rename the function to uploadImgsWork and have it invoke UploadImgsShowLoading and UploadImgsResult. Keeping the loading and result steps on Dispatchers.Main matters because they set LiveData.value.

I'll switch from parts to the parts() call, which probably matches the OkHttp API in use. Callers of sendCutPaths need to be updated to the new name, and UploadImgsShowLoading needs a look to confirm it exists with the expected constructor. A test should check two things: a successful upload leads to a state with uploadImgSuccess, and an error leads to showError.